The send-data screen no longer compiles against the reworked view model, which now exposes its state as Kotlin properties instead of getter functions. The screen should read the end-of-transmission flag and the header data through that new property form. Its behaviour must stay the same: ending still clears flags and dismisses the cancel dialog, and the back-press confirmation works as before.

WifimSendDataActivity observes `mViewModel.isEnd()` and reads `mViewModel.getHeaderDataBean().transmissionAllStatus` in returnProcessing. The shared view model has probably been rewritten in Kotlin, so those Java-style getters become properties: `isEnd` and `headerDataBean`. The calls here no longer resolve. Other screens are moving the same way, for example `isShowSort` becoming a property and `getMyServer()` becoming `myServer`. So I switch both call sites to property access. I don't add wrapper getters to the view model, because that would keep two ways of doing the same thing.

The logic stays as it is. When the isEnd LiveData emits true, the screen still clears flags and dismisses an open cancel dialog. In returnProcessing, a `transmissionAllStatus` of 0 still shows the cancel-receiving dialog, and any other value still finishes the screen. A test should pin down both branches of returnProcessing and check that the screen reacts when isEnd emits true. I should also search the rest of the project for other callers of the old getters.